Submitting a vehicle loan fails whenever the file charge or insurance fee has a decimal part. Entering "500.50" throws a NumberFormatException on submit, even though fees in rupees and paise are normal. Fees with decimals should be accepted, and a positive decimal fee should still create its own income entry with its own voucher. The class comment on the fee fields should describe the new behaviour. Separately, typing into the shareholder, guarantor and RD/FD autocomplete boxes should not overwrite lists that the bean keeps for other purposes.

Right now the submit path decides whether to write an income row by calling Integer.parseInt(fileCharge) and Integer.parseInt(insuranceFee) and checking whether each result is greater than zero. The fee fields are Strings that default to "0", so an untouched form works. Any fractional input, though, aborts submission with a NumberFormatException. The class comment even warns about this. So the cause is simply the integer parse, and the comment records the limitation instead of fixing it.

The smallest fix is to parse with Double.parseDouble in both checks and keep the "> 0" comparison. I keep the fields as Strings because the form binds to them and the default "0" is what makes the untouched case parse. The value handed to addIncome is already String.valueOf of the field, so the text the user typed, such as "500.50", goes through unchanged. I still need to look at how DataBaseIncomeExpense.addIncome stores that amount, because a decimal string reaching an integer column would only move the failure further down. I'm choosing double over BigDecimal because the number is used only for a sign test here. Nothing is computed from it in this method, so rounding error doesn't matter.

For edge cases, "0", "0.0" and "0.00" all parse to zero and are skipped, where before only "0" parsed and the other two threw. Negative values are skipped too. Double.parseDouble trims surrounding whitespace, so " 500 " now passes where Integer.parseInt would have thrown. It also accepts forms like "1e3", and it accepts "NaN", which compares false and so is skipped. An empty string still throws, exactly as it does today, so a cleared field stays a failure. That needs either a converter or validation on the page, but it is outside this change. The voucher behaviour stays as it is. Each positive fee still calls generateVoucherNo on the same connection right before its insert, so two fees still give two vouchers.

While I'm in this bean I'm also fixing the autocomplete methods. completeText, completeText1, the RD/FD lookup and the two guarantor lookups each assign their result to the bean fields list or list1 before returning it. Because the bean is Serializable and probably view- or session-scoped, every keystroke replaces whatever those fields held. If anything else reads list or list1, for example a dropdown or the scheme check, it would see stale suggestion data. I haven't confirmed which readers exist, so that needs a look. Returning a local suggestions list gives the component what it needs without touching shared state. The fields themselves stay in place in case something else populates and reads them.

Nothing else in the class has to change for either part. The comment on the fee fields needs rewriting to say that submit parses them as decimals and accepts "500.50". The guarantor lookups still depend on shareHolderNo and guarantor1 being set first, and their existing comments remain accurate.

Tests should pin down several cases. A submit with fileCharge "500.50" and insuranceFee "0" writes exactly one income row and one voucher. Both fees positive gives two rows with distinct vouchers. "0.00" produces no row. The stored amount for a decimal fee keeps its fraction. And calling any autocomplete method leaves list and list1 unchanged.